In ThemeFragment's theme click handling, several places cast the fragment's context to MainActivity and open the preview. Each keeps the result in a local called `mainActivity1`. That name is meaningless. The "1" suffix suggests it was made to avoid a clash that no longer exists, and it tells a reader nothing about what the variable holds. Please give these locals a clear, consistent name that says they hold the activity hosting the fragment. This is a readability cleanup only. Click behaviour, analytics logging and preview launching must stay exactly as they are.

Several click paths in the adapter cast `getContext()` to `MainActivity`, null-check it, and call `startPreviewActivity(0, 0)`. These paths cover the default theme branches, the featured/package theme branches, and both branches of `clickCustomTheme`. Every one of them stores the cast result in a local named `mainActivity1`. The logic is identical at each site; only the name is poor. The numeric suffix implies a second `mainActivity` variable somewhere nearby, and a reader may go looking for one.

I want a name that says what the object is to this fragment: the activity hosting it. `hostActivity` does that and is still short. I am renaming in place rather than pulling the repeated cast-check-launch sequence into a helper. A helper would be a reasonable next step, since the same three lines appear six times. But it is a separate behavioural refactor, and the task asks only for readability with no change in behaviour. A plain rename keeps the change mechanical and easy to review.

Each declaration sits inside its own block: an `if` body, an `else` body, or a method body. So giving all six the same name is legal as long as none of them shares a scope with another local of that name. I should confirm that no enclosing method or outer class already declares a `hostActivity` local or field that this would shadow in a confusing way. That needs a quick search of the file. Two of the sites have a stray blank line inside the `if` body. I leave those alone so the change stays a pure rename.

The surrounding statements stay untouched at every site: the `isKeyboardHideByTouch` reset, the `getApkRescourceUtil()` null check, the Answers custom events, and the early `return`s. The cast remains unchecked, exactly as before. If `getContext()` ever returned something other than a `MainActivity`, it would still throw, and that is unchanged. The null check still covers a detached fragment. I am not touching any of that behaviour here.

No new test is needed for a rename. The existing build compiling is the main check, since a missed occurrence would leave an undeclared identifier. If there are UI tests around theme selection, they should still pass. The behaviour worth pinning is that clicking an already-selected default, package, or custom theme launches the preview once. Clicking a new theme should log the event and then launch the preview.